The rule that a contract's quantity must be a whole multiple of its lot is checked only through a slow end-to-end phone test. It should be pinned at the unit level, against the stub market's seeded Nifty contract. Then the lot rule stays covered without driving the device for it.

The lot refusal is currently checked through the trading flow on the phone. The test buys 50 NIFTY, then tries to sell 30 and expects "Quantity must be a multiple of the lot of 50." I want to use that slot in the phone test for the stop-loss trigger on the contract form instead. The lot rule itself is pure logic in Trading.check, so it belongs in the market unit tests next to the version compare and the stop-loss order rules.

I load the market from seed.txt and take the instrument keyed "35001^2^2". I call Trading.check with a quantity of 30 at 5200 and expect that exact message back. Then I call it with 100 at the same price and expect null, so a multiple larger than one lot passes too. The other arguments stay the same in both calls, so quantity is the only thing that differs. I also update the class comment so it lists the lot rule.